The card fields in `SummaryCardBinding2` have positional names, `firstCard` and `thirdCard`, that do not say what each layout holds. Callers need names that match their content: a break-even section and a "pelta ren" section. That would make code using these views readable and keep it matched to the layout.

`SummaryCardBinding2` exposes three `ConstraintLayout` fields: `firstCard`, `secondCard` and `thirdCard`. The first and third have come to hold specific content, a break-even block and a second block I'm calling "pelta ren". The exact meaning of that name is unclear to me, but it has to match the layout id. I'm renaming those two public fields to `breakEvenLay` and `peltaRenLay`. `secondCard` stays as it is. I'm keeping the constructor parameter names `firstCard` and `thirdCard` and only changing the assignments. That way the constructor signature, and any generated `bind`/`inflate` code calling it positionally, keeps working without further edits.

The rename is incomplete until every reference to `firstCard` and `thirdCard` through this binding is updated. That probably means fragments or activities that set visibility or click listeners on these cards. The layout XML ids should also line up with the new names, which still needs a look. A compile is the main check. A UI test could then confirm that `breakEvenLay` and `peltaRenLay` resolve to the intended views.